The event-handling classes in the UI layer are hard to read. The listener for the effort field names every callback parameter `evt1`, an unclear name that tells a reader nothing. Nearby classes compare event IDs and key codes against bare integers such as 401, 27, 506 and 503, which only make sense with the AWT docs open. This is a readability cleanup: event handling should use conventional parameter names and named AWT constants, and behaviour must not change in any way.

EffortFieldListener implements action, focus, key and document listener callbacks. Every one of them takes a parameter called `evt1`. Only keyReleased actually reads it: it checks getModifiersEx against InputEvent.ALT_DOWN_MASK and then reads getKeyCode to decide whether to step the value. The other callbacks either commit, snapshot lastText, set the dirty flag, or do nothing. The name `evt1` is unclear and does not match the usual Swing convention. I'm renaming it to `e` in every callback so the class reads like the other listeners.

This is a pure rename of a local parameter. Nothing outside the method can see it, so callers and the listener interfaces are unaffected. I only have to be careful to rename both uses inside keyReleased, the modifier check and the key-code read. The Alt-only stepping, VK_UP handling, commit-on-focus-loss and lastText restore logic stay exactly as they are.

The same cleanup applies to the sibling classes. EscapeKeyFilter and EventDispatcher compare against raw integers. I'm swapping those for KeyEvent.KEY_PRESSED, KeyEvent.VK_ESCAPE, MouseEvent.MOUSE_DRAGGED and MouseEvent.MOUSE_MOVED, which are the AWT values those literals stand for. I'm also dropping the numbers from the comments that spelled them out. In EventDispatcher there is a redundant `qe = e` alias before the KeyEvent cast. I can cast `e` directly, but I should check whether `qe` is read later in that branch before removing the assignment. Other files in the package probably have similar literals and still need a look. Since nothing should change behaviour, the useful test is a regression one. Alt+Up should still step the effort field, a plain key release should be ignored, and Escape should still cancel the running animation. Repeated key presses with the same modifiers should still be dropped, and drag events should still coalesce with the last queued event.